The Dagger component for the choose-car screen still calls app-level dependencies through single-letter accessors on AppComponent (a, e, f, g), and it sets the presenter through com.jess.arms.base.b.a. The app component and base activity now expose descriptive names instead, so this component no longer matches them. The screen's injection should obtain the Application, repository manager, Gson and RxErrorHandler, and set the presenter, through the current names. Sibling components are being brought in line the same way, so the screens stay consistent and the project builds.

DaggerChooseCarComponent has small provider classes that wrap the AppComponent. Each get() calls one accessor, checks the result with Preconditions.checkNotNull and returns it. Right now those accessors are appComponent.f() for Gson, g() for RxErrorHandler, a() for Application and e() for IRepositoryManager. injectChooseCarActivity sets the presenter through com.jess.arms.base.b.a, then sets the adapter and layout manager through ChooseCarFieldSetter. The other components I'm updating pair those letters the same way: f with gson, g with rxErrorHandler, a with application, e with repositoryManager, and b.a with BaseActivity_MembersInjector.injectMPresenter. I'll apply exactly that mapping here so the same object still reaches the same place.

This stays a pure rename. The null checks and their messages stay as they are. So does the order of injection: presenter first, then adapter, then layout manager. The ChooseCarFieldSetter calls don't change. I'm not moving these wrappers to method references, even though DaggerApplyBegOffDetailComponent uses app::gson style providers. Keeping the current wrapper shape means this change only touches the accessor and presenter-injector names. This file doesn't use h() or c(), so imageLoader and appManager aren't involved here.

I still need to check that AppComponent declares application(), repositoryManager(), gson() and rxErrorHandler(), and that BaseActivity_MembersInjector.injectMPresenter takes the activity and its presenter, in that order. I'll also search the remaining components for leftover single-letter calls. The most useful test builds this component with a mocked AppComponent and injects a ChooseCarActivity. It should confirm the presenter, adapter and layout manager get set. It should also confirm that a null from any of the renamed accessors still fails with "Cannot return null from a non-@Nullable component method".